Several small library jobs misbehave. The crop screen gets its output destination as a bare file path, not a proper file Uri. The audio download makes two requests per file, one to learn the length and one for the bytes, and it probably breaks on servers that send chunked responses with no length. Tapping the camera viewfinder before the camera is bound should do nothing, and that case is untested. The media notification can show an old cover when a slow download finishes after a newer track's cover. Each should behave correctly and have a test.

Today the crop intent's UCrop.EXTRA_OUTPUT_URI, read back and turned to a string, equals File.getPath() with no scheme. The input extra is already a file:// Uri, so the output one is probably built with something like Uri.parse on a raw path. I want it built with Uri.fromFile so both extras have the same form. The test should compare the Parcelable directly against Uri.fromFile of the expected dated "_copy.jpg" file in the pictures folder.

AudioAsync currently takes two server requests per download; the test's own comment reads "the length, then the bytes". That is a wasted round trip, and it probably fails when the server sends a chunked body with no Content-Length, because the first request gives no length to size anything with. I would rather make one request and stream the body into the file descriptor until end of stream, whether or not a length is given. The test should loop over a plain "/a.wav" and a "/chunked.wav" that the dispatcher serves with setChunkedBody in 3-byte chunks. For each, it should check the file holds exactly the audio bytes and take exactly one request. If a second request still happens, the leftover request will probably throw off the later takeRequest calls for the cover fetches.

For CameraFragment, the "camera" field is null until binding finishes. A tap on the viewfinder before then probably reaches the focus code and dereferences null. The handler should return early while camera is null. The test asserts the field is null right after commitNow and taps R_2.id.viewFinder at once, so a crash there fails the test. Then it idles until binding completes and goes on as before.

The notification race belongs to the same work. updateMetaData starts an async cover load, and if an earlier load finishes last, it replaces the newer icon. I would tag each load with the request it belongs to and discard a result that no longer matches the current metadata. A global lock or serialised loading would also stop the race, but it would hold the new cover behind a slow old one. In that test the dispatcher serves "/slow.png" (width 9) with a one-second body delay. The test waits until that request reaches the server, then switches to "/cover.png" (width 7). It asserts the icon reaches width 7 and never turns to width 9 within 2500 ms. That test needs the assertFalse and TimeUnit imports.